The dp/px and frame helpers are free functions that take the receiver as their first argument, as in pxToDp(context, width), copy(rect, size) and inset(rect, insets). Call sites in the layout code are noisy and read inside-out. I want them to read as member-style calls on the context or rect, for example context.pxToDp(width) and rect.copy(size), with no change in behaviour.

In onLayout, ExtendedViewLayout converts its own width and height to dp with pxToDp(context, …). It builds a parent DPRect and derives the frames for baseLayout and extensionLayout with copy(parentFrame, DPSize(...)), using each child's own context for its measured size. Each frame is then centred by adjusting originX and originY, and baseLayout is placed with the DPRect-based View.layout. Every helper call here takes the receiver as its first argument. That is what makes the nested DPSize expressions hard to scan. The helpers are being turned into extension functions on Context and DPRect, so this file only needs its call sites rewritten. The centring arithmetic stays as it is.

I am making this a pure mechanical rewrite rather than a cleanup of the layout logic. The same rewrite has to reach every caller: MultiImageView, CardsView, the View extension properties such as bounds, center, padding and measuredSize, and probably other files I still need to check with a search for the old call forms. Any leftover call to the old two-argument form will fail to compile, so the compiler will flag the missed ones. A test should confirm that the children's frames in px are identical before and after for a parent larger than the children and for one of equal size, so that centring gives zero offset.